Several names in the game canvas class describe the wrong thing, which makes the intro sequence and the sprite culling hard to follow. The method called as the "player box" never looks at the player: it returns a 240 by 320 rectangle at the camera position. The intro phase setter is named like a general state setter. The counter that drives the white/black flash is named as a menu cursor, the field holding the phase to apply after the flash reads like a command, and the cached visible rectangle is named as a path buffer. I want these renamed to match what they do, with callers in other classes updated and no change in behavior.

Right now getPlayerBox returns a new array of cameraX, cameraY, 240 and 320. It has nothing to do with the player. drawGaming stores that result in pathBuffer before drawing, and every drawSprites-style helper except drawFarSprites, the actor and enemy loops and the mapNpcs case cull against pathBuffer. Traps, moving platforms, keys, bullets, ShotTrap and MovingSprite all call getPlayerBox to ask whether something is on screen. So the name misleads anyone who reads those overlap tests as collisions with the player.

The intro code has the same trouble. setState only handles the intro phase. When cursorIndex is greater than fadeSteps, it sets introPhase, sets paused, and clears introTimer and cursorIndex. Otherwise it puts the requested phase into lastCommand and sets introPhase to 2. Phase 2 raises cursorIndex once per tick and calls setState(lastCommand) once the count passes fadeSteps. The draw code for phase 2 paints black when cursorIndex is a multiple of 5 and white otherwise. cursorIndex is really a flash tick counter, and lastCommand is the pending intro phase. I'll name them for those roles, rename setState to say it sets the intro phase, and call the cached rectangle a view box to match the new getter.

There is another way to fix this that I am turning down. I could give getPlayerBox a real player rectangle. But every caller depends on an area the size of the screen: bullets deactivate when they leave it, platforms die when they move out of it, ShotTrap only fires while it is inside it, and the draw culling needs the full view. A player-sized box would change gameplay all over. Keeping the old name as a deprecated alias beside the new one would leave the misleading name in use, so I'd rather rename outright and fix every caller.

The renames reach past this class. The methods are public and used elsewhere. MovingSprite, Bullet and ShotTrap call getPlayerBox through game. One of the Actor subclasses calls Sprite.game.setState((byte) 4) after clearing the enemies. cursorIndex and lastCommand are public too, so I need a project-wide search for any outside reads or writes. I also need to check that nothing else named setState or getPlayerBox is an overload or an unrelated method that a blind replace would hit. The doc comments mention pathBuffer, cursorIndex and lastCommand, and they should use the new names so they stay accurate. The fadeSteps comment should describe the renamed counter and setter.

Behavior must stay exactly the same, so I am keeping every comparison as it is. That means the strict greater-than against fadeSteps, the increment coming before the check in phase 2, the modulo 5 flash, and the resets to zero. One loop over mapTraps calls getBorder and the view getter and throws both results away. I'll leave that as it is, with only the name changed, and not fold any cleanup into the rename.

A test should show that nothing moved. The view getter still returns cameraX, cameraY, 240 and 320. Calling the intro setter with the flash counter at 3 and phase 4 gives introPhase 2 with 4 pending. Calling it with the counter above fadeSteps applies the phase at once and clears the counter and introTimer. With the default fadeSteps of 15, phase 2 applies the pending phase on the 16th tick from 0. Beyond that, a clean compile of the whole project is the main check that no caller was missed.